Several comments in the BaseProduct JSON mapper name parser and generator calls by short, unclear letters such as r(), h(), v(), u(), t(), e() and z(). The code right beside them calls getValueAsBoolean, writeFieldName, writeNumberField and similar methods. Anyone reading the comments cannot match them to the code. The comments should name the methods the code actually calls, so they explain it and don't mislead.

In `BaseProduct$$JsonObjectMapper`, three comments describe the calls the mapper makes, but they use single-letter names that appear nowhere around them. In the parse branch for is_installment, the comment says boolean flags are read with r(), yet the line below calls jsonParser.getValueAsBoolean(). In the serialize path, the comment before flash_sale says nested objects write their key with h(), but the call is writeFieldName("flash_sale"). Inside the finalPrice block, the comment maps longs, ints, floats, booleans and strings to v(), u(), t(), e() and z(), while the line beneath it calls writeNumberField. The comments and the code they annotate don't line up, so a maintainer changing a field type gets no usable pointer from them.

I'll rewrite only these comments to name the real methods. For the type-to-call comment, I'll say that longs, ints and floats all go through the matching writeNumberField overload, that booleans use writeBooleanField, and that strings use writeStringField. That is more accurate than a separate name per numeric type, because only writeNumberField is visible for numbers here. I'll keep the warning that changing a field's type means changing the call too. I'm assuming the boolean and string method names from the generator's usual API, and they still need a check against the other fields in this file. No behaviour changes, so there is nothing new for a test to pin down; existing round-trip tests should just keep passing.